When a kitchen server entry in the config has no instance and I edit it in the config window (for example, changing its IP), the saved entry loses its own station id. The server's number gets written in its place. Saving should keep the station id it was configured with, so the kitchen station does not silently change.

In KitchenServersPanel, a record without an instance gets a fresh id from nextFreeId(), which is added to usedIds. A KitchenInstancePanel is then built from the record. The third constructor argument is rec.getNumber(), the record's position in the ServerIds list, and I read it as the station id. Because of that, saveStations() and serverStore.save() write the record number into the station field instead of the configured value. For Server_1 with station 7, the number is 1, so the saved entry probably ends up with 1 in the station field where 7 belongs. The fix is to pass rec.getStationId(). I still need to check the constructor's parameter order and what getNumber() means elsewhere before I commit to that.

The test should start from "10.0.0.5,9001,7," with an empty instance field and host the panel in the PosAdmin window. It should change ipField, save, and check that Server_1 reads "10.0.0.6,9001,7,1". That pins three things: the new IP is written, station 7 survives, and the instance gets the first free id. It also covers the case where the number and the station id differ, which is where the bug shows.